The IME content path in ContentCallbacks and its helpers relies on bare numbers. These are SDK levels 25 and 31, bit 1 of the commit flags, and source value 2. Only a comment explains one of them. The next reader has to look each one up to know whether the check or source is correct. This makes the code hard to review and easy to get wrong. I want these values written as the platform's named constants, with behaviour exactly the same as today.

Today commitContentFromIme asks for read permission when SDK_INT is at least 25 and bit 1 of flags is set. It then builds the payload with either Api31Builder or LegacyBuilder, depending on SDK_INT being at least 31, and passes source 2 in both cases. Only the flag check has a comment. The same literal 25 also appears in ContentInputConnection.commitContent and in the @RequiresApi annotation on ImeContent.Api25Impl. I will replace each number with the framework constant for its meaning: Build.VERSION_CODES.N_MR1 for 25, Build.VERSION_CODES.S for 31, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag bit, and ContentInfo.SOURCE_INPUT_METHOD for the source. Once the name says what the value is, the comment is no longer needed.

I could define private constants of my own, but they would just copy the platform's values and could drift from them. Using the framework names lets lint and readers check them directly. Compile-time constants are inlined, so referencing ContentInfo and InputConnection fields should not load those classes on older devices at runtime. Still, I should confirm lint accepts the ContentInfo reference on the legacy branch. ImeContent needs an android.os.Build import. A test should confirm nothing changed. Flags with that bit set should still trigger requestPermission only on N_MR1 and above. The payload source should still be input-method on both the Api31 and legacy builders. The result of receiveContent should still decide the return value.